On the flow analysis screen, neither the flow summary nor the flow list loads. The URLs for both requests come out with a doubled slash after the host, so the backend does not serve them. Both endpoints should resolve to correct addresses so the screen shows data again.

FragmentFlowAnalysis builds two GET requests by appending a path to UrlCollect.HOST. loadData fetches getFlowContent.do. The second method sends the "day" parameter and fetches getFlowList.do. Both paths start with "/artist_product/...". HOST probably already ends with a slash, because the fix only works if it does. That gives a "//" between host and path. The server likely treats that as a different route, so both calls fail and the fragment shows no data.

I could strip trailing slashes from HOST or add a URL-joining helper. But HOST is probably shared by many other call sites that already assume the trailing slash, so I won't touch it. The smallest consistent fix is to drop the leading slash from these two path literals and leave the tag, params and callbacks as they are. I should still check other fragments for the same pattern. A check should confirm that both built URLs contain exactly one slash between the host and "artist_product".